Screens that use the bottom sheet wrapper cannot tell when the user touches anywhere in the window. That includes the sheet itself, the scrim and the content behind it. Callers want to react to any touch, for example to reset an inactivity timer or dismiss a transient hint. They want this without breaking or intercepting the normal taps, drags and sheet gestures the user is making.

BottomSheetWrapper today wraps ModalBottomSheetLayout with a transparent background modifier and only exposes onExpanded and onHidden callbacks driven by the sheet state. There is no hook for raw touches. A caller that wants to know about any touch would have to add its own gesture detector. A normal detector such as clickable or detectTapGestures in the default Main pass would either consume the event or never see it once a child such as a button or the sheet drag consumed it first. I'll add an optional onWindowTouchEvent callback, defaulting to null so existing callers are unaffected. I'll attach a pointerInput to the layout's modifier, keyed on the callback so a new lambda restarts the handler.

Inside, awaitEachGesture with awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial) observes each down on the way down the tree, before children handle it. It never calls consume, so clicks, scrolling and sheet dragging behave as before. The callback fires once per gesture, on the first finger down, not on moves or extra pointers. A test should check two things: the callback fires when tapping both the sheet content and the area behind it, and a button inside still receives its click. Whether any screen passes the new parameter still needs a look.